Log output from TimeFormatter is tagged with the meaningless string "d4.d", so its entries can't be picked out or traced back to the class. Its calendar helper also sets milliseconds using a bare numeric field code. Tags should name the class, and the code should read clearly.

Right now TimeFormatter assigns TAG the literal "d4.d" in its static block. That tells a reader of the logs nothing, and it goes stale if the class is renamed. I'm deriving it from TimeFormatter.class.getSimpleName() instead of typing a new literal, so it always matches the class. The same holds for the other tagged classes in this cleanup, such as FileLogger, BaseTimesProvider and the providers. createCalendar calls calendar.set(14, millisecond) and needs a comment to explain that 14 means the millisecond field. Using Calendar.MILLISECOND says the same thing directly, so the comment can go.

Behaviour of createCalendar stays the same. set(year, month, day, hour, minute, second) still runs first, then milliseconds are overwritten, and month remains zero-based. The only visible difference is the log tag text. Any log filters keyed on the old short tags probably need updating. A test should confirm that createCalendar returns exactly the requested millisecond value rather than the current time's leftover milliseconds.